ArrayBackedList no longer lines up with the sequence interfaces the rest of the package now uses, and some of its operations fail whenever they are called. collect can never succeed, because it casts the backing Object[] to a vector type it can never be, and it also insists on one particular loader class and one particular mapper class. flatMap accepts only one concrete collection type as the mapper's result. asView and withFilter still return the old view types. The list should fit the current interfaces, and collect, flatMap, withFilter and asView should work with any loader, matcher or collection the interfaces allow.

Right now collect takes a PartialMapper, casts the loader to ArrayLoader, and casts the mapper to LiftedMapper. It then builds its sink by casting this.elements, through Object, to ItemVector. An Object[] is never an ItemVector, so that line always throws. Even if it did not, the other two casts would turn away any other loader or mapper. The fix is to take the interface's Matcher type and ask the loader for a builder seeded from the array. I keep only a plain loader.getClass() as the null check. The loop keeps its current behaviour: it calls applyOrElse with a fallback marker and adds a result only when it is not that marker. That keeps the original order and skips elements the matcher does not cover. The marker now comes from FallbackMarker.instance, which probably matches what the other sequence classes use. That still needs a quick check.

flatMap casts each mapper result to ObjectVector before calling asCollection. I will loosen that to ValueCollection, the type the rest of the package now passes around, so that results which are not vectors still work. I also need to check that asCollection is available on ValueCollection. asView moves from SequenceUtils.asView to SeqUtils.toSeqView and returns ValueSource3, which SeqView implements. withFilter returns Resolver2 and gives the ScopedExecutor an ObjectArrayWrapper over the backing elements rather than the list itself. I should confirm that the wrapper keeps a reference to the array rather than a copy, so the lazy filter still sees the same data. As now, withFilter must not test any element when it is called.

Tests should pin down several things. collect on a partial matcher keeps order and drops uncovered elements, including on an empty list, and it works with a loader that is not an ArrayLoader. flatMap appends each result's elements in order when the mapper returns a non-vector ValueCollection. withFilter runs no predicate until the filtered view is used.